The credit-line query commands carry misspelled and misleading identifiers that slow down anyone reading them. In GetAvailableBalance, the local variable and the getBalance parameter holding the account's available balance are spelled "amountavaileble". The same misspelling appears in the sibling credit-line queries. Elsewhere, a few names describe the wrong thing, such as a "used" amount called "available". Please correct these names so they say what they hold. Behaviour must not change: the same values should reach the same PARAMETRO fields, including the SALDODISPONIBLE field and the table output.

In GetAvailableBalance, the execute path resets TransactionBalance with a fresh BalanceData and reads the accounting date for the company. It then builds AccountBalances for taccount and stores getAvailableBalance() in a local named amountavaileble. If that value is null it returns. The abs() comparison against BD_ZERO can never be true, which the existing comment already admits, so only null stops it. Otherwise it passes the value into the protected getBalance. There it feeds PARAMETRO5 (the balance minus solicitudes when no limited available exists) and PARAMETRO6 directly. The only problem is the spelling, which I want fixed before anyone greps for "available" and misses these sites.

I will rename the local and the getBalance parameter to amountavailable everywhere they appear in this file. I am leaving the dead abs() clause alone, because this is a naming pass and I don't want to mix in logic edits. getBalance is protected, so a subclass could override it. Renaming a parameter does not change the signature, though, so overrides and callers still bind. The same misspelled local exists in GetCreditLineforClient and GetCreditLineAvailableBalance, so I fix those together. While I'm there, I also fix these: the used-amount variables in GetCreditLineLimitUsedBalance that are wrongly called available; getSolicitude, which actually returns accounts; getTableStructure, which actually fetches warranties; and pSatatus in AccountStatusTypes. Those changes also drop some redundant casts. Before renaming the public getSolicitude, I need to check whether anything outside its class calls it.

There is nothing new to test functionally. The useful check is that getBalance still writes the same values. PARAMETRO6 should equal the available balance. PARAMETRO5 should be that balance minus the solicitude sum when no limit applies, and the limited amount minus solicitudes otherwise. A null available balance should still leave the table untouched. A compile of all the touched files confirms the renames are consistent.